The cue panel code is hard to read. The last argument to the frame-drawing helper is called a "style", but it is only the colour used to fill the box. The 80% height is written as a bit shift. Other names are just as misleading: a hint counter is called an index, and the battle hook fields have unclear names. Clearer names are wanted, with nothing drawn any differently.

In the canvas paint code, the "user01 BT" panel passes PanelDrawer.frameStyle to drawFrame. In UiKit, that last parameter is used only by setColor followed by fillRect. Calling it a style suggests an enum or a mode flag. I'm renaming the UiKit field and parameter to frameColor and color, and updating every caller: the main menu, the message box in BeginMidlet, and the hint and tip boxes in Screen. The PanelDrawer field this canvas reads probably needs the same rename, so I still need to check it. I'm also writing (screenHeight<<3)/10 as screenHeight*8/10. For Java ints these give the same value, and the plain form matches the comment about 80%. The >>1 centring stays as it is.

The same pass renames other misleading names. hintIndex becomes hintCount, offlineSide and offlineHp become hookEnemyId and hookHpLoss, and I give clearer names to a few BattleScene flags. Every reference has to move with them. A check should confirm the output is unchanged: at height 320 the text is still at y 256 and the panel at y 251, and the fill is still 0x10203A.